The option file handling leaves file streams open when a write or read fails partway through. Also, the loading method reports failure even after it successfully reads the settings and best score. Callers need a truthful result, and the streams should always be released.

Today `SaveMatchDate` and the loading method each open their stream as a local inside a plain `try`. If `out.write` or `out.read` throws, the stream goes out of scope unclosed. No `finally` can reach it, because the variable is declared inside the `try`. In the loading method, nothing in the `try` body ever sets `suces` to true. So even a clean read of the four flags and the four-byte best score returns false, and any caller that checks the result treats good data as missing.

I'll move each `openFileOutput` / `openFileInput` call into the resource header of a try-with-resources. Then both streams close on every path, including the exceptional ones, without an explicit close or `finally`. Any existing explicit close elsewhere in these methods still needs a look, to avoid a redundant second close. I'll set `suces` to true as the last statement of the load `try`, so it only reports success once `bytesToInt(temp)` has run. The existing catches, including `FileNotFoundException`, stay where they are. A first launch with no file therefore still returns false. Tests should check three things: after a save, a load returns true and restores the same flags and best score; loading with no file returns false; a failing write still releases the stream.